The test for returning to the top screen should prove that the top screen releases the same background-music player the game paused. At the moment it looks the player up again after the top screen starts, so it may check a different or missing player and fail or prove nothing.

The test checks that the intent targets GameTopActivity with FLAG_ACTIVITY_CLEAR_TOP. It then asserts the music is PAUSED, builds and sets up GameTopActivity, and asserts END. Both state assertions call bgm() afresh. I still need to look at how bgm() finds the player, but it probably reads shared state that the top screen clears or replaces when it releases or creates music. If so, the second call gives back a new player or none. The END check then either fails or tests the wrong object, and it no longer shows that the paused player was released.

The fix is to call bgm() once, keep the MediaPlayer in a local, and run both state checks on that reference. Changing bgm() itself would touch its other callers, which likely want the current player. The test should pin down that the same instance moves from PAUSED to END. No production code changes.